The message box helpers misbehave in two ways. The legacy message box is meant to return the SWT constant of the pressed button, such as SWT.NO, but it returns the button's position in the dialog instead, so callers comparing against SWT codes get wrong answers. Also, opening a dialog box with a title but no message fails rather than showing an empty dialog. Both should just work.

In the lookup after the dialog closes, the loop matches the chosen label against tagsList and returns i, the button's index, even though callers of createMessageBox compare the result with SWT constants like SWT.YES or SWT.NO. The comment there even admits it returns the index rather than the constant. There is already a returnCodeMap built alongside tagsList, which probably maps each index to its SWT code, so the fix is to return returnCodeMap.get(i) and keep -1 for no choice. I will check that returnCodeMap is filled in the same order as tagsList.

The null-message failure is in createMessageArea. The parent only builds messageLabel when there is a message, so messageLabel.dispose() fails on null, and text.setText(message) would fail on null too. I will guard the dispose with a null check and set the text to "" when message is null, keeping the scrolled layout as it is. Tests should press No on a YES|NO box and expect SWT.NO, and should open createDialogBox with a null message, press OK, and expect the OK label back.